The DAO classes for scene icon and start image configs carry leftover clutter. bindValues copies its statement parameter into a redundant local, updateKeyAfterInsert casts to an entity it never uses, and comments point to methods by unclear one-letter names like "a". I want these cleaned up so the code reads plainly and the comments name the real methods, with no change in behaviour.

In SceneIconConfigDao, the DatabaseStatement overload of bindValues copies stmt into a local named statement. It then clears bindings and binds id, name, imgUrl, type, createTime and updateTime at indexes 1 to 6. The nullable strings are bound only when non-null. updateKeyAfterInsert casts the object to SceneIconConfig and then just returns null, so the cast does nothing. The comment that asks to keep the two overloads in step calls the sibling "a", which tells a reader nothing.

I'll call stmt directly and drop the alias. I'll also remove the unused cast and reword the comment so it names the SQLiteStatement bindValues. I'm not going to merge the two overloads into a shared helper, because that goes beyond this cleanup. The indexes, the null checks and the return value stay exactly as they are, so there is nothing new to test. Existing insert tests should still pass, and it's worth checking that a null name or imgUrl still leaves that slot unbound. StartImgConfigDao has the same pattern, and its Properties comment mentions "a, b and k", so I'll fix both DAOs together.